The group list's scroll listener is out of step with the rest of the code. It calls callback methods (onScrollToBottom, onScrollPosition) and a layout-manager accessor (p()) that no longer match what the fragment listener and LinearLayoutManager provide. As a result, the group screen cannot reliably load the next page at the bottom or report its scroll position for preloading. It should behave the way the coupon and channel lists do.

When scrolling goes idle, GroupScrollListener reads the last visible position through an unclear accessor, p(), and compares it with the adapter's item count. At the end of the list it sets loadingMore and calls fragment.listener.onScrollToBottom(). It then posts a GroupScrollResetTask on recyclerView4 that clears the flag after 1000 ms. On every scroll, if the adapter is not null, it sends onScrollPosition(lastVisiblePosition, preloadCount) with preloadCount set to 5. The sibling listeners are being moved to onRetry for the bottom load and onSizeChanged for the position report, so the listener interface probably now exposes those names. p() should become the standard findLastVisibleItemPosition().

I'll keep the logic exactly as it is and only retarget the calls. That preserves the single-fire guard, the 1000 ms reset, the adapter null check and the preload distance of 5. I'm not adding a new method to the interface just for this class, because it should match CouponScrollListener and ChannelScrollListener. The Javadoc on preloadCount and loadingMore names the callbacks, so it has to follow the rename. A test should check three things: repeated idle events at the end of the list produce one onRetry until the reset runs; another onRetry can fire after the reset; and onSizeChanged receives the last visible position with 5.